The image-loading helpers in ImageLoaderUtils have names that do not say what they produce. getDisplayOptions takes a placeholder drawable and getIconOptions takes a number that apparently sets a corner radius, yet "icon" says nothing about rounding and "display" says nothing at all. Anyone choosing options for an image view has to open the helper to find out which one rounds. The helpers should be renamed so that the plain placeholder variant and the rounded variant are obvious from the call site. Every adapter that loads images should use the new names, and what users see should not change.

In this list adapter, the intro row and the app rows all load images through Universal Image Loader with options from ImageLoaderUtils. The intro image, the video thumbnail and the big app image each call getDisplayOptions(R.mipmap.special_image_default). The app icon calls getIconOptions(20). The difference between the two helpers does not show in their names. One is the generic option set with a placeholder. The other probably applies rounding, with the integer as the radius, although "icon" reads as a use case rather than a visual effect. That is the whole problem here. The bindings work, but they mislead anyone reading them.

I am giving the helpers names that describe their output. getOptions is the plain placeholder-backed set and getRoundedOptions is the rounded one. I could keep the old names as deprecated delegates, but then the class would carry two names for each behaviour, and the call sites are few and easy to find, so a clean rename is simpler. Overloading a single name on the argument type would not work. An int drawable id and an int radius are both ints, so getOptions(R.mipmap.x) and getOptions(20) could not coexist as overloads.

The rename itself has to happen in ImageLoaderUtils, and I still need to check its bodies there to confirm they only change name and not behaviour. Beyond this adapter, SpecialAdapter loads the small special image with the placeholder variant. CloudHistoryAdapter loads app icons with the rounded variant at 18, and only when the icon URL is not blank. Both need the same substitution. Any other caller in the project also has to move over, or the build breaks. A project-wide search for both old names is the check. Arguments stay as they are, so 20 here and 18 in the history list keep their current sizes.

Nothing about binding logic should move. The intro row still relies on getSpecialInfo being non-null, and app rows on getAppInfo. The video branch still chooses between the video view and the big image by whether getVideoUrl is blank. The click listeners are still rebuilt on every bind so they capture the recycled row's position. I am leaving all of that alone, because it is unrelated to the helper names.

For verification, the main guarantee is compilation: any missed caller fails loudly. Beyond that, a test should check that each renamed helper returns options equivalent to the old one, with the same placeholder resource for getOptions and the same rounding for getRoundedOptions at a given radius. A UI-level check that special and app rows still bind their images without error would also help, especially the intro row and both branches of the video condition.